The composable lambdas that draw titles, captions, button labels and icons look up their strings and painters through unrelated helper classes: WorkSpecUtils for strings and PermissionHandler for painters. That makes resource lookup hard to find and couples UI code to classes with misleading names. The lookups should go through one consistent resource access point. What each lambda renders should not change.

Right now BackArrowIconLambda gets its title and caption text from WorkSpecUtils.stringResource, passing a resource id and the composer. TextButtonLabelLambda does the same for its two label variants. ImageContentLambda gets its icon from PermissionHandler.painterResource, which takes an extra middle argument of 0. Neither class name says anything about resources, so a reader following a string lookup ends up somewhere unexpected. I want every one of these call sites to use MaterialKt from androidx.compose.material3, with stringResource(id, composer) and painterResource(id, composer). Keeping the old helpers and only renaming them would still leave two lookup paths, so I'm switching the callers instead.

The change at each string call site is only the receiver class and the import. Resource ids, text sizes, font weights, styles and the changed/default bit masks stay as they are, so output should look the same. The one real signature difference is painterResource: the old call passes a 0 that the new one doesn't accept. I need to check that this 0 really is the default, probably a changed mask, and that the painter is identical without it. Other callers of WorkSpecUtils.stringResource and PermissionHandler.painterResource probably exist in files I'm not touching here, and they need the same migration. Once that's done, the old helpers might be removable. A screenshot or UI test should confirm that the same strings and icon still render in both branches of each lambda.